The chat avatar composables still depend on a separate resource and theming layer: custom theme extensions on MaterialTheme for avatar colours, a custom icon accessor with a tint helper, style IDs for accessibility strings, and old-style dimension imports. Neighbouring chat components are moving off that layer onto standard Material 3 colour roles, built-in icons and the module's own string resources. The avatars should match them: they should keep the same shapes, sizes and content descriptions, take their colours from the Material colour scheme, and have no remaining dependency on the old theme, icon and style-ID helpers.

Today participantAvatar, participantMoreAvatar, agentAvatar, chatBotAvatar and endUserAvatar take their default foreground and background from MaterialTheme.theme.blueAvatar. The three icon avatars draw painters from MaterialTheme.icons (moreVert, botRounded, person). Each of those icons gets its tint through iconTint(colour, painter). The content descriptions come from StyleIds.avatarPersonDescription and StyleIds.avatarBotDescription. Dimensions come from SmiDimensMedium and SmiDimensSmall imported directly from smi.ui.theme. The agent's initials come from a free function, initials(name).

The need comes from the wider migration. Other chat files are dropping these helpers. The progress indicator, PageDivider, DateBreakEntry and AnimatedEllipsis all move to MaterialTheme.colorScheme roles. The dimension objects now live as SmiDimens.Spacing, SmiDimens.Padding and SmiDimens.Border. ParticipantChangedEntry already calls participantAvatar with a size parameter and reads strings from app.chat.R. If this file keeps the old imports, it will probably stop compiling once the old layer is gone, and its colours would drift from the rest of the chat UI.

For dimensions I plan to alias rather than rename. I import SmiDimens.Spacing as SmiDimensMedium and SmiDimens.Padding as SmiDimensSmall, the same approach the other files use. The bodies can keep xLarge and xSmall unchanged, which keeps the change small. I still need to confirm that Spacing defines xLarge and Padding defines xSmall.

For colours, blueAvatar was a colour pair, so it maps naturally onto onPrimaryContainer and primaryContainer. I apply that pair everywhere the old defaults appeared, including the background of the more-avatar. The custom painters have direct equivalents in the Material icon set: Icons.Filled.MoreVert, SmartToy and Person. Once the icon is an ImageVector, the tint can be the colour parameter directly, so the iconTint helper goes away. I am not sure what iconTint did beyond passing the colour through. If it special-cased multicolour painters, that behaviour disappears, but the Material icons are single-colour, so a plain tint is right.

In participantMoreAvatar the tint stays fixed to onPrimaryContainer rather than a parameter, the same as before, when it was fixed to the blueAvatar colour. The strings move to R.string.avatar_person_description and R.string.avatar_bot_description in app.chat.R, so those keys must exist in the module's resources. The more-avatar keeps using the person description, as it does now. For initials I switch to name.initials(), imported from app.filehelpers. That assumes initials is, or becomes, an extension on String there, which I need to check. Empty or single-word names behave however that function already handles them; I am not changing that logic.

A test should render each avatar variant under a known MaterialTheme. It should then check that the content descriptions resolve to the new string resources: person for the end user and more avatars, bot for the chatbot. It should also check that the agent avatar shows the expected initials for a sample name. A screenshot test would confirm that the primaryContainer background and the onPrimaryContainer foreground are applied, and that the size still defaults to SmiDimensMedium.xLarge. Finally, the test should confirm that with showAvatar false the container still takes up its size.